The list layout binding still types the view with id auto_complete_input2 as an autocomplete text view. The layout now holds a scrolling list there, so the typed field and the lookup no longer match the view. Code using the binding needs it to expose the real list type.

PeldeViaListBinding declares autoCompleteInput2 as an AppCompatAutoCompleteTextView. Its constructor takes that type, and bind() looks up R.id.auto_complete_input2 with ViewBindings.findChildViewById into a variable of that type. If the layout now puts a RecyclerView at that id, the assignment from the generic lookup throws a ClassCastException at runtime. Callers also cannot set an adapter or layout manager on the field without a cast. The fix is to retype the field, the constructor parameter and the local in bind() as RecyclerView, which matches rvList. Keeping the old type and casting at each call site would only move the mismatch around.

The field name stays the same, so callers that reach autoCompleteInput2 keep compiling, unless they call text-input methods such as setAdapter with a filterable adapter or read its text. Those callers still need a look. The null check and the missingId break stay as they are. A test should inflate the layout, bind it, and check that autoCompleteInput2 is a RecyclerView and is not null.